Several faults make the commodity edit screen unreliable. Dates shown as "valid until" can carry the wrong year around New Year. Saving an edit to a product under review can send stale values instead of what was typed. After adding a product or deleting a review, the loading spinner stays up. A positive stock is rejected when max stock is left empty, even though empty is meant to mean the default. A leading "." in the package fee is sometimes accepted. Specs submitted can change if the list on screen changes afterwards. All of these should work as intended.

I'm starting with the date pattern. VALID_UNTIL_DATE_FORMAT is "dd/MM/YYYY". In SimpleDateFormat the capital Y means week-year, not calendar year. For most of the year the two match. In the last days of December they can differ, so a date can show the next year. The fix is lowercase "yyyy". TO_TIME_STAMP_DATE_FORMAT already uses lowercase, so this also makes the two consistent.

In the edit path, when mGoodsModelInit exists, the code calls goodReviewEdit with mGoodsModel and the snapshot. It never copies the current form into mGoodsModel first. If the model is only filled from the views by saveProductInfo(), which is probably the case, the request goes out with whatever the model held before. So I'll call saveProductInfo() right before the request. I still need to check that saveProductInfo() does no validation or UI work that would clash with a network call made straight after it. I also need to check that the add path already calls it, so both paths build the model the same way.

Both goodsAdd and goodsReviewDel show a loading indicator but never hide it in onSuccess. When the response code isn't "00000" the handler just returns, and the spinner stays up. I'll call dissLoading() as the first step in each onSuccess, so it runs on both the success and failure-code branches. The error callbacks of these subscribers still need a look, in case they have the same gap.

The stock check has a real logic bug. When txt_max_stock is empty, maxStockNumber stays 0. Any positive stock is then above the max and gets rejected. This happens before step 4 fills in the default max, so that default is never reached. The comment even says so. I'll start maxStockNumber at Integer.parseInt(MAX_STOCK_VALUE), so an empty field is checked against the same default it will later receive. An explicitly typed max still overrides it. MAX_STOCK_VALUE has to be a valid integer string for the parse to work.

For the specs, mGoodsModel.setProductSpecRespDTOList(mList) hands the adapter's own list to the model. Anything that later changes the adapter list, such as a user edit while a request is in flight or a reload, then silently changes what the model holds and submits. Wrapping it in new ArrayList<>(mList) gives the model a snapshot. One catch is that the copy constructor throws on null. The check that follows only makes sense for an empty list, so I need to confirm that mList is always initialised. The items inside are still shared, so this protects the list's membership, not each spec's fields.

The package fee filter compares source.equals("."). But source is a CharSequence, and the keyboard often passes a SpannableStringBuilder, which never equals a String. So a leading "." gets through. ".".contentEquals(source) compares by characters. Pasted text like ".5" at position 0 still passes, because only an exact "." is refused. That matches the stated intent.

Tests should pin these down. A date in late December should format with its calendar year. An empty max stock with a positive stock at or below the default should pass validation. A leading "." typed as a Spanned should be blocked, while "0." is accepted. Changing the adapter list after validation should leave the model's spec list unchanged. A non-"00000" add or delete response should dismiss the loader. A review edit should send the values currently in the fields.